The generated binding classes, BaseLayoutRecyclerviewBinding among them, import `androidx.databinding.g_2` and call `g_2.d()`. That name is unclear and says nothing about its purpose. The calls should name the real data-binding utility and its default-component accessor, so the bindings read clearly and stay consistent.

Each static entry point on BaseLayoutRecyclerviewBinding calls `g_2.d()` first, then delegates to a method that takes a component argument, passing null. That applies to the one-argument and three-argument `inflate` and to `bind`. The intent is probably to fetch the default data-binding component. Because the helper's name is unclear, that intent is hidden. I'll import `androidx.databinding.DataBindingUtil` in place of `g_2` and call `DataBindingUtil.getDefaultComponent()` at each site. The delegation stays as it is, still passing null, so behaviour should be unchanged provided `d()` really is that accessor. I still need to confirm that in the library.

Other binding classes use the same pattern: ContentDividerBinding, NavigationBinding, CustomProgressDialogBinding, ContentHeaderBinding, CustomSnackbarBinding, CartEmptyLayoutBinding, PaymentRadioButtonBinding and probably more. All of them have to switch together. Otherwise some keep referring to `g_2` while the rest have moved on. A compile of every binding, plus a smoke test that inflates and binds a layout through each entry point, should confirm that nothing changes.